The live product generator factory only hands out raster (map) generators, so callers have no way to get an RTI/nonmap product generator for a live scan and moment. Live nonmap image keys need their own generator from the factory, just as raster keys get theirs.

Right now the factory implementation resolves a LiveRasterProductImageKey into a generator. It builds a params map from the key's defaults and options and then delegates to createGenerator. No overload accepts a LiveNonmapProductImageKey. I am adding one to the interface and implementing it here. The raster path's default-params helper is tied to raster keys and options, so I am not reusing it. The new method builds a small HashMap with the moment taken from the key's options. It constructs a LiveNonmapProductGenerator from those params and the existing rpgRadarProvider.

The scan id is only meaningful when the key's scan key is a LiveScanKey. For any other kind of scan key I omit SCAN_ID, and the generator is left to handle its absence. I still need to check how the generator behaves in that case. Unlike the raster overload, this one declares no ProductNotFoundException. A test should check three things. The moment ends up in the params. The scan id is present exactly when the scan key is a LiveScanKey. The radar provider is passed through.